The node-selection helpers in the tree selection code do not type-check: the children of a node come back as an untyped collection, so the streams over them no longer see `Node` elements. The node-based predicates and the recursive deselect cannot be applied to them. This code should build again with its selection behaviour unchanged: deselecting a subtree, checking for a single child, and checking for partial selection.

Each helper builds a stream straight from `node.getChildren()` with `StreamSupport.stream`. These helpers are `deselectChildren`, `findSelectedChild`, `hasSingleSelectedChild` and `hasPartialSelection`. Each then filters or maps with members that expect a `Node`: `this::deselectChildren`, `Predicate.not(this::isSelected)`, and the `Predicate<Node>` composed with `hasPartialSelection`. `getChildren()` probably returns a raw collection, so the stream's element type is lost. Those method references then no longer fit, and the calls fail to compile. The fix I want is local: cast the children to `List<Node>` at each stream site, so the element type is `Node` again and the existing pipelines type-check as written.

I could make `getChildren()` generic instead. That would touch every other caller and whatever declares it, so it still needs a look before I'd go that way. I could also map each element with a `Node` cast inside the stream, but that is noisier than one cast per call. The list cast is unchecked. It holds only as long as the children really are `Node` instances, which the existing code already assumes. Null children are still filtered out in `deselectChildren`, and `hasPartialSelection` still returns false for leaves before streaming. Tests should pin down three things: deselecting a parent removes its whole subtree from `selectedNodes`, `hasSingleSelectedChild` counts exactly one match, and `hasPartialSelection` recurses through nested children.